The order list adapter and the trade fragment name their dialogs as if they were listeners or helpers. The adapter holds buyListener, sellListener and stockListener, with matching setBuyListener, setSellListener and setStockListener setters. The fragment passes in fields called operateHandler, createTradeHelper and sellOrderHelper. All of these are actually a TradeOrderDialog, a SellOrderDialog and a QuoteDialog. Readers have to look up the types to learn what each object is. Each field and setter should be named after the dialog it holds, in both classes, so the wiring reads plainly. Behaviour must not change.

Right now the adapter stores a TradeOrderDialog, a SellOrderDialog and a QuoteDialog under listener names. showBuyDialog, showSellDialog and openStockHq each check their field for null and then call showCancelableOrderDialog, show, or show with name and code. The fragment builds the three dialogs as field initializers named operateHandler, createTradeHelper and sellOrderHelper. It hands them to the adapter through the listener setters. Later it calls startCountDown on createTradeHelper and start on sellOrderHelper when a create-trade or public-sell-order result comes back with "Y". Nothing here is an interface callback. The "stock" name is especially misleading, since the object is a quote dialog.

I could keep the setter names and rename only the fields. That would still leave the public API saying "listener", so I am renaming both. The fields become buyDialog, sellDialog and quoteDialog. The setters become setBuyDialog, setSellDialog and setQuoteDialog. The fragment's fields take the same names, so the call sites read as dialog-to-dialog. I am also fixing the Javadoc on showBuyDialog, which says "buy listener", to say "buy dialog". I am leaving openStockHq and the show methods alone, because renaming those goes beyond this cleanup.

The setters are public, so every caller must change in the same step or the build breaks. TradeFragment is one caller. I still need to search the project for any other adapter user that calls the old setter names. Inside the fragment, the countdown calls in the result handler have to follow the field renames too. No logic moves: the null guards, the argument order and the "Y" checks all stay. A compile plus the existing behaviour checks are enough here. They should confirm that tapping a row still opens the right dialog and that a "Y" result still starts the buy countdown or the sell timer.